The appliance-mode tests check the air conditioner's mode, fan and temperature, but the switch itself is never exercised there. The test reports the "on" state straight from the fake device instead of tapping the power control, and it only checks that "+" refuses to go past 32, never that it actually raises the set point. The AC switch-and-raise check sits apart in another test class. I want the AC panel covered in one place, starting from a real tap on the switch and showing that "+" raises a degree and then stops at the limit. A helper that lets a dialog draw its frames is also private to this test and should be shared.

Right now airConditionerSetsModeFanAndTemperatureWithinItsLimits opens the TemperatureActivity and calls report(AC, "1", true) to make the unit look powered on. That skips the panel's own total switch. At the end it reports 16 as 32, taps getLittleUpClick once and expects 32. That proves the clamp and nothing else. If "+" did nothing at all, the test would still pass. Meanwhile a separate test in the appliance-control class taps getTotalSwitchClick and "+" from the default set point. So the AC panel is split across two files, and neither one covers the whole job.

I'll start the AC test with a real click on getTotalSwitchClick, idle for 1000 ms, then assert that home.dps(AC) has "1" set to true and that isOpen() is true. Then the mode, fan and seekbar steps run against a panel that was actually switched on through its UI. For the upper bound I'll report 31 instead of 32. The first "+" must then send 32, which proves the step is a single degree. The second "+" must leave it at 32, which proves the clamp. Starting at 31 is the edge case that matters: it pins both the increment and the ceiling with the fewest clicks. Starting at the default 24 would mean many taps and would tie the test to that default.

Once this test covers the switch, the separate AC test in the appliance-control class is redundant. I'll drop it along with its AC constant and the TemperatureActivity import. That class's ControlHome.create call no longer includes the AC, and its header comment should point readers here for C14. The class comment in this file should now mention the air conditioner's switch too.

The frames helper in this class reflects into mAttachInfo, sets mDrawingTime to the clock and draws the decor into a bitmap every 16 ms so the dialog's unfold animation runs. JobSetup already has a near-identical frames(Activity, long) for drawer slides. Rather than keep two copies, I'll move the loop into JobSetup as frames(View, long) and have the Activity overload delegate to it. pickIcon then calls JobSetup.frames on the dialog's decor view. The Bitmap, Canvas and ReflectionHelpers imports go away from this file. Whether any other tests still carry their own copy of this loop needs a look.

JobSetup is also shedding withText, clickText and clickRow in favour of a plain root(Activity). I'll need to check that nothing in this file relies on those. The light tests are being trimmed in a similar consolidation, but that doesn't touch this class. When it's done, the test should pin these points. Tapping the switch sends dp "1" true and flips isOpen. The seekbar still lands at 26 and shows "26°C". "+" from 31 gives 32, and "+" at 32 stays at 32.